The plan list's row holder, PlanViewHolder, still takes the older assigned-item binding and reads its views through that binding's field names: rl, actvDuration, actvName, acivMenuIcon, actvSubTitle and acivPlayIcon. The bindings are being brought into line across the project, and the plan rows should take the same binding type that the rest of the tune code now uses for these rows. The holder must keep exposing the same layout, duration, name, menu icon and subtitle views. It must also keep requiring a rounded-corner play icon, so that rows behave and render exactly as they do today.

Today PlanViewHolder takes a bindings.AssignedItemBinding. It passes getRoot() to the superclass. It then pulls five views out of the binding (rl, actvDuration, actvName, acivMenuIcon, actvSubTitle), casts each one and null-checks it, and stores it in the public fields layout, duration, name, menuIcon and subtitle. It also casts acivPlayIcon to RoundedCornerImageView and null-checks it without storing it. The holder is tied to that binding's field names, so it has to move when the row binding moves.

I want the holder to depend on tunebinding.AlbumItemBinding, which names the same views root, durationText, nameText, menuIcon, subtitleText and playIcon. I keep the constructor shape and the public fields as they are, so the holder only changes where it reads from. I keep the explicit casts to ConstraintLayout, AppCompatTextView, AppCompatImageView and RoundedCornerImageView. The play-icon cast stays because the cast itself is the check that this view is a RoundedCornerImageView, even though the holder never uses the view. The null-check labels ("rl", "actvDuration" and so on) stay as they are. Renaming them would only change error text.

The main trap is the name. At least two other classes called AlbumItemBinding now exist, in the albums and albumbindings packages. One wraps the artist item with a CircleImageView, and the other wraps the album-with-tunes row with a LinearLayout root. Neither has the plan fields, so the import must be the tunebinding one. I should check that tunebinding.AlbumItemBinding really types root as a ConstraintLayout and playIcon as a RoundedCornerImageView. If it does not, a field typed as an unrelated class fails to compile on these casts, and only a field typed as a supertype such as View lets them fail at runtime without the compiler catching it.

Every place that builds a PlanViewHolder, probably the plan adapter's onCreateViewHolder, has to inflate and pass the new binding instead of AssignedItemBinding, and those call sites still need a look. A test should inflate the row and construct the holder. It should then confirm that each public field holds the view with the matching id, that the root is the holder's itemView, and that the play icon resolves as a RoundedCornerImageView.